A large group of app screens cannot be reached through the router. Links for topics and topic categories, the timeline, the category, general and block lists, channels, the Netflix-style page, the generic list, the VOD detail and cinema screens, video detail and report, the thread video and article screens, and recharge history do nothing, or fail to resolve, when opened by route path. These paths should map to their screens in the same way the existing player, download and history routes already do.

The router's static initialisation fills a `routes` map that ties path strings such as "vod/player", "vod/download" and "vod/history" to Activity classes. `Router.open(Context, Uri, Bundle, Object, Object)` probably looks up the path in that map to choose which screen to launch. Only a handful of entries exist today. Any deep link or in-app navigation that uses a path like "vod/detail" or "thread/article" therefore has nothing to resolve against. That is the cause of the missing navigation.

The simplest fix is to register each missing path next to the existing ones, using fully qualified class references as the download and history routes do. That keeps the table in one place and avoids adding a second lookup mechanism. I group the paths by prefix: "vod/", "video/", "thread/" and "sb/". "vod/list" is the odd one out, because it maps to `com.hosts.ActivityHost` rather than a dedicated screen. The reason for that choice is unclear, so I keep the mapping as callers expect it and leave it at that. The map is keyed by string, so a second `put` with an existing path would overwrite the earlier entry. I need to make sure none of the new paths repeats "vod/player", "vod/download" or "vod/history".

Each referenced class has to exist and be declared in the manifest, and that still needs checking. Otherwise opening the route would fail at launch. It is also worth checking how `open` handles an unknown path, since callers may have relied on that behaviour. A test should resolve every newly registered path to its expected class. It should also confirm that the three pre-existing routes still resolve to the player, download list and history screens.